On the full-screen reminder, the Call, Message and Snooze buttons do not trigger the action their label promises. Only Done behaves correctly. Each button should perform its own action, because users rely on this screen to respond to a reminder at a glance.

The activity builds one ReminderActionClickListener per button, passing the activity, reminderId and an integer action code. Right now btn_call gets 0, btn_msg gets 1, btn_snooze gets 2 and btn_done gets 3. The Done button works, so the listener probably numbers its actions as 0 for snooze, 1 for call, 2 for message and 3 for done. That would explain why the other three buttons are shifted. I still need to confirm this numbering against how ReminderActionClickListener, and any notification actions sharing these codes, actually dispatch.

The fix is to pass the codes the listener expects: 1 for call, 2 for message, 0 for snooze, and 3 for done as before. The shared actionClickListener variable only serves btn_call, so its code changes too. I'm leaving the listener's numbering alone because other callers probably already depend on it. A test should tap each button and assert that the listener receives the matching action for that reminderId.